List items are split across two base-class contracts: some extend the core list item, others extend `ItemsAdapter.ListItem` with differently named members (`args` and `createBinding`). Every item, including `ActionButtonItem`, should follow one consistent item contract so the adapter treats them uniformly and the items module builds cleanly.

Today `ActionButtonItem` extends `ItemsAdapter.ListItem` and overrides `args` and `createBinding`. Items like `EmptyItem` and `SpacerItem` instead import `ListItem` and `ListItemViewHolder` from `core.list.item`, where the factory is already called `createViewHolder`. `ActionButtonItem` also uses `R.layout.action_button_item` without importing `com.lanbetor.meal.R`, so that reference probably does not resolve from this package. I am settling on `ItemsAdapter.ListItem` as the single base, with `bindArgs` for the values compared and bound and `createViewHolder` for the holder factory. I am reusing the factory name the core items already use rather than keeping `createBinding`, since it returns a holder, not a binding. I am not keeping two base classes side by side.

The rename only works if `ItemsAdapter.ListItem` declares `bindArgs` and `createViewHolder`, and if every caller that reads `args` or calls `createBinding` moves too. I still need to check the adapter's diffing and binding code for that. Every item in `app.ui.items` needs the same rename and the explicit `R` import.

A test should confirm the module compiles. It should also check that items with equal `bindArgs` and ids diff as equal. Items with empty `bindArgs`, such as the divider, spacer and action button, should then differ only by id.